The Heat Map entry in the side menu opens an empty screen. It should show a map with a heat map of job locations for today. The user should be able to step back and forward one day at a time, or switch to a weekly view covering the last seven days. The current day or week should be labelled clearly. When a period has no jobs, the user should see "No data found" and an empty map. If a request fails, the screen must not stay stuck: the spinner should go away and the controls should still work. Tests should cover all of this.

Right now `HeatMapActivity` is just a subclass of `BaseActivity` with no body. The side menu's `menuHeatMap` item launches it, but there is nothing there: no layout, no map and no requests. I need to build the screen properly. I also want `MoreScreensTest` to pin down its behaviour next to the other menu screens, using the same `signIn`, `openFromMenu` and `idleUntil` helpers.

The activity sets `activity_heat_map` as its content, wires up the views in `initData`, and only then calls `getMapAsync`. It has to be in that order because `onMapReady` uses `btnCurrentFilter` and the other views. It reads `heatMap_type` from the intent extras, defaults it to 0, and sends it unchanged with every request. The screen keeps the selected day as a "yyyy-MM-dd" string. `DateUtils` is Java and already built on `SimpleDateFormat`, so I am extending it with Calendar-based helpers instead of bringing in java.time there. That gives one private `addDays` behind previous/next one-day, six-day and seven-day variants, plus a `parseDateAs` overload for the labels. If `addDays` cannot parse its input, it returns the input unchanged, so a bad string never crashes navigation.

The day label uses "dd MMM yyyy" in English. The weekly label runs from six days back to the current day: the start day as "dd", a hyphen, then the end date in full. Weekly paging probably steps seven days so that ranges don't overlap.

A period with no data needs care. If I only skip drawing when there are no points, the old `TileOverlay` stays on the map. So I keep a reference to the current overlay and remove it before drawing a new one, or when no points come back, and I show the "No data found" snackbar. For failed requests, the arrows and filter button should be disabled only while a request is in flight. They must be re-enabled and the progress bar hidden on failure as well as on success, or the screen locks up for good once the backend is unreachable.

The first test signs in, opens the heat map from the menu, and gets a `ShadowGoogleMap` from the `googleMap` field. The field name therefore matters to the test. I count drawn points by reading the tile provider's `mData` through reflection for each tile overlay. After loading, I expect a single overlay with two points and today's date in `tvCurrentWeek`. Then I check:
- Tapping `ivPreWeek` must show "No data found" and leave no overlays at all.
- Tapping `ivNextWeek` must bring the two points back.
- Opening `btnCurrentFilter` and choosing `tvWeekly` must change the label to the weekly range and still draw two points.

This assumes the test backend returns two job locations for today and none for yesterday, which still needs a check against its fixtures.

The second test waits for the first load to finish, stops the backend, and taps previous. Once the progress bar is gone, it asserts that `ivNextWeek` and `btnCurrentFilter` are enabled again. That pins down the recovery path that is easiest to get wrong.